The link preview binding does not fit the rest of the app. It calls ViewDataBinding through short, unclear method names that do not match the androidx data binding API. It imports Attachment2 from a models package and a TextBindingAdapter that the other bindings no longer use. It reads a title field for the label. The binding also does not answer generic variable assignment or a full invalidation.

The preview should build against the standard data binding library and the attachments model. It should show the attachment's file name, and it should work when the item is set through the generic variable path or when every binding is invalidated, like the sibling bindings.

The class today builds its view slots through ViewDataBinding.w, requests rebinds through L(), and notifies listeners through f(15). It overrides h(), m() and A() where the library expects executeBindings, hasPendingBindings and onFieldChange. Those names do not line up with the ViewDataBinding contract the neighbouring bindings are moving to. The profile card, link form and message thread bindings all switch to mapBindings, the profile card and link form also switch to requestRebind and the real override names, and the profile card switches to notifyPropertyChanged, so this binding has to follow them or it will not fit the shared base. The same goes for imports. Attachment2 now lives in the attachments package, and text setting goes through androidx's TextViewBindingAdapter instead of the old adapters.TextBindingAdapter.

For the constructor I keep the slot count of 3 and pass null for both the includes and the id map, since this layout maps views only by tag. The dirty-flag scheme stays the same. Bit 2 is the initial full pass and bit 1 marks setItem. executeBindings still acts only when (value2 & 3) is non-zero. The label changes from the title field to getFileName(), which probably matches how the profile card now reads getUrl(). I would confirm that accessor on the attachments Attachment2.

Two pieces are missing that the other bindings now provide, so I add them the same way. setVariable handles variable id 15 by casting to Attachment2 and calling setItem, and it returns false for any other id. invalidateAll resets dirtyFlags to 2 under the lock and requests a rebind. The null path needs care. With a null item the label string stays null, and AttachmentBindings.setIcon is still called with null, so that helper must keep tolerating it. A wrong object type under id 15 would fail at the cast. That matches the sibling bindings.

A test should pin down several things. After setVariable(15, attachment) and pending bindings run, the text view shows the attachment's file name. An unknown variable id returns false and changes nothing. Setting a null item clears the text without throwing. invalidateAll followed by execution reapplies the bindings. hasPendingBindings reports true until executeBindings clears the flags.